The search-city adapter and its neighbours read GraphQL result fields by camelCase names. The generated query classes expose the server's own names, such as CityName, StateProvince, CountryName, _id and first_name, so the project does not compile. The adapter needs to bind city name and address from the fields that actually exist.

SearchCityAdapter's getView reads cityName, stateProvince and countryName from each city item. The Apollo-generated types probably mirror the schema's field names exactly. The city item fields are CityName, StateProvince and CountryName, so those references fail to resolve. The same mismatch shows up in SearchActivity, FollowSuggestionAdapter and ProfileTripsAdapter, and those need matching renames.

I'll rename the field accesses to the generated names rather than add wrapper getters or change the schema, because the generated classes are what the rest of the module already consumes. Behaviour stays the same. A non-null state gives "State,Country" with no space, and a null state gives the country alone. A position past the end of the list still leaves the row's text unset. A test should bind an item with a state and one without and check the address text, and also check that an out-of-range position does not throw.